Several fragments still compare `Build.VERSION.SDK_INT` against bare numbers like 21 or 19. They also pass literal values such as a permission request code of 1 or a resize mode of 0. Readers have to look up what each number means, and a shared request code is easy to collide with. These magic numbers should give way to the platform's named constants or clearly named values, with behaviour unchanged.

In this fragment, the WebChromeClient's `onPermissionRequest` checks `SDK_INT >= 21` before reading `request.getResources()`. The permission-result handler repeats the same literal before granting `RESOURCE_AUDIO_CAPTURE` on the stored `audioRecordPermissionRequest`. 21 is exactly `Build.VERSION_CODES.LOLLIPOP`, the level where `PermissionRequest` appeared, so using the named constant states why the guard exists and keeps the comparison identical. The `RECORD_AUDIO` request uses code 1. I give that a named constant, `REQUEST_CODE_PERMISSION_RECORD_AUDIO`, so the request and the branch in the result handler that matches it can't drift apart. It should keep the value 1 unless the result handler compares against it by name. I still need to check how the result handler tests the request code, because a raw 1 there would break if the value changed.

The same cleanup applies elsewhere. In the gift shop fragment, 19 becomes `KITKAT`. In the VR player, `setResizeMode(0)` becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which needs an import and is 0 in ExoPlayer. None of this should change runtime behaviour. A test could confirm that audio capture is still granted after the permission result and that the player still fits the video.